The language list adapter's view-holder callbacks use opaque parameter names like `i`, `viewGroup` and `languageViewHolder`. These make the code harder to read and don't match the usual RecyclerView naming. Rename them to clear, conventional names without changing any behaviour.

Right now `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `languageViewHolder` and `i`. In one method `i` means the view type and in the other it means the adapter position, so the shared name hides what each value is. The create method inflates `ItemRcvLanguageBinding` against the parent without attaching it. The bind method looks up the entry in `languageEntities` by index and passes both the index and the entry to `bind`.

I'll rename them to `parent`/`viewType` and `holder`/`position`, the names the RecyclerView API itself uses. Each rename has to reach every use inside its method, including the `getContext()` call, the inflate call and the list lookup. Otherwise the code won't compile. The method bodies do exactly the same thing as before, so no new test is needed. A compile plus a quick check that the language list still renders and binds properly is enough. Other adapters in the project probably use the same opaque names, and I'll review them separately.